The form-upload request builder refers to OkHttp through short, unclear names (types such as `ab`, `w` and `x`, and single-letter methods such as `a`). The code is very hard to read and review. It also depends on names that OkHttp's documented public API does not offer. I want the three upload methods written against OkHttp's ordinary public classes and methods, with the same behaviour they have now. That covers the default octet-stream type, the per-file content-type override, the empty-input check and the differing skip-or-throw rules for missing files.

Today each of the three upload methods does the same thing. It checks that params and files are not both empty and throws "Form param and File list are empty" if they are. It then creates a multipart builder through `new x.a()` and sets its type with `x.e`. Each param goes in through `a(key, value)` and each file part through `a(key, name, ab.a(type, file))`. The result is handed to the shared request builder with `builder.a(...)`. The default type is held in a field of type `w` and built with `w.a("application/octet-stream")`. I can't tell from these names what any of them mean without guessing, and that is the core problem: nobody reviewing this file can check it.

The need is to express the same intent with OkHttp's named API. From the context the mapping is fairly clear. `w` is a media type parsed from a string, so it becomes `MediaType.parse`. `ab.a(type, file)` creates a file-backed body, so it becomes `RequestBody.create(mediaType, file)`. The `x.a` builder becomes `MultipartBody.Builder`. Part additions become `addFormDataPart`, and the final `a()` becomes `build()`. For the type, these are form uploads, so `MultipartBody.FORM` is the natural choice where `x.e` stands now. I'd rather state that explicitly than keep an unclear constant.

The last step, `builder.a(multipartBuilder.a())`, is where I have to pick a method. The shared builder lives in `RequestBuilder`, which I am converting to `Request.Builder` at the same time. That means `url`, `tag` and `addHeader` get their real names too, and `getBuilder()` will return `Request.Builder`. The file and text builders set their bodies with `post`. A multipart form upload is a POST in practice, so I use `builder.post(...)` here as well, to keep every body-carrying builder consistent. Given that, this file must change in step with `RequestBuilder`. Otherwise the `builder` field's type will not match the calls made on it.

I want to keep the existing behaviour differences intact and not tidy them up by accident. `uploadFiles` silently skips null or missing files. The other two methods throw "File does not exist" on a missing file, and one of them also fails on an empty key. In the FormFile variant, a non-empty `contentType` still overrides the default for that part only. One edge case: `MediaType.parse` returns null for a string it cannot parse. `RequestBody.create` accepts a null type, so a malformed override would probably produce a part with no content type rather than an error. Whether the current `w.a` behaves the same is unclear, so that path deserves a look.

Nothing about the surrounding logic changes. The empty checks, the iteration over params and files, the comments describing skip-versus-throw, and the fact that each call starts a fresh multipart builder all stay as they are. The field and constructor just get real types. The imports swap `ab`, `w` and `x` for `MediaType`, `MultipartBody` and `RequestBody`.

A test should build requests with each of the three methods and pin down several things. The method should be POST, and the body should be a `MultipartBody` of type `multipart/form-data`. The part count should match the params plus the existing files. File parts should default to `application/octet-stream`, and a FormFile with an explicit `contentType` should get that type. `uploadFiles` should drop a nonexistent file without throwing, while the other two methods should throw `HttpException` with "File does not exist". All three should reject empty params together with empty files.